The inbox view model publishes its state twice: as `state` and again as `result`, the name the inbox screen reads. Two names for one flow are confusing and invite callers to diverge. It should expose a single state flow, `result`, with unchanged behaviour.

Today `InboxViewModel` builds `_state`, starting at `InboxLoading`. It exposes it read-only as `state`. After the `init` block it also declares a `@JvmField` `result` that simply points at `state`, with a comment saying the inbox screen reads it under that name. Both names refer to the same flow. The alias is pure duplication of public surface, in the same spirit as dropping the unused favourite state from `ConversationViewModel`.

I keep `result`, because the screen depends on that name and on its `@JvmField` form. I drop `state` rather than the other way round. I initialise `result` straight from `_state.asStateFlow()` and move it up beside `_state`, so it is set before `init` launches the load. Any remaining reader of `state` probably needs switching to `result`, and I still need to look for them. A test should pin down that `result` first holds `InboxLoading` and then the loaded inbox.